The particle code in the mod's block classes is hard to read. In the reinforced obsidian block's display-tick method, the block coordinates, loop counter, particle positions and velocities all have opaque names like i, j, k, l, d0 to d5 and i1. This makes it hard to see what each value means or to check the comments against the code. The drops method also writes out a fully-qualified IBlockAccess type for no reason. I want these blocks to read clearly, with descriptive names and consistent style across the other block classes, and with no change to behaviour.

In BlockObsidienneRenforce, func_180655_c reads the block's x, y and z from the BlockPos into i, j and k. It then loops five times with counter l. Each pass builds a random position d0, d1, d2 inside the block space and a velocity d3, d4, d5, with each part being (rand.nextFloat() - 0.5D) scaled by 0.1999999985098839D, and spawns a SNOWBALL particle. It also computes i1 as a random sign, but the lines here never use it. None of this is wrong, but the names say nothing. The comments talk about positions and velocities while the code says d0 and d3.

I am renaming in place rather than pulling out a shared helper. The blocks differ in particle type, count and offsets, so a common method would need many parameters for little gain. The names I use are x, y and z for the block coordinates, i for the loop counter, px, py and pz for the particle position, vx, vy and vz for the velocity, and sign for i1. I keep every expression and the call order exactly as they are, so the random draws happen in the same sequence. I leave sign in place and do not decide here whether it should be used. In getDrops I shorten net.minecraft.world.IBlockAccess to IBlockAccess. That only compiles if the class imports IBlockAccess, which still needs a look. BlockBlibliothequp and BlockFourplus get the same renaming, and their comments that talked about j now say y so they still match the code.

There is no logic to test here. The useful check is that the project compiles and the blocks behave as before. With the same Random seed, the spawned particles should have the same type, count, positions and velocities before and after the rename. The obsidian block should still drop its four obsidian.